On the color filter recommendation detail screen, a product whose first thumbnail URL is empty shows the layout's default name and description and no placeholder. The screen should still show the real product name and description, plus the placeholder in place of the image.

Right now, once `productInfo.mThumbUrls[0]` is read into `thumb`, an empty value makes the method return at once. That happens before `filterNameView` and `descView` get `mProductName` and `mDescription`, so the layout's default text stays on screen. The placeholder is never shown either, so the image area just stays in whatever state the layout gives it. The trouble is the order: the early exit comes before the work that does not depend on an image at all.

I'll set the name and description first, then check for an empty URL. In that case I call `showPlaceholder(true)` and return, so `ImageLoader` is never asked to load an empty string. I'd rather not let the loader's failure path show the placeholder, because that means a pointless request and relies on how the loader treats empty input, which I haven't checked. The earlier guard that returns before reading `thumb` stays as it is. A test should pin down that an empty first URL gives the real name and description, shows the placeholder, and starts no load.